Several parts of the home screen expect the map's view model to hold state it does not offer today. The map's clear handler asks which panel is shown, a restored map that leaves step-through needs to clear the step-through navigation's state, and the debug menu wants a debug-drawing toggle and the bar heights under its own names. The view model should give them all this, backed by the existing state where it already exists. The unused onboarding flag should go.

The view model holds lazily created MutableLiveData fields behind getters, such as the ad height, route sheet ratio, current step and the status and navigation bar heights. It also has an onboardingVisible flag with a getter, which probably has no readers left; I still need to search the project for callers before I drop it. The callers being brought in use other names. The clear handler asks for the selected bottom navigation item, which is the same thing as the active fragment tag that ConfigSource.isActive compares against. The debug menu's migration item reads a primary and a secondary value, meaning the status and navigation bar heights. I could rename every caller to the existing getters. Instead I am adding thin getters that return the very same LiveData objects. That keeps a single source of truth, so an observer of either name sees every update.

Two pieces of state are new. The navigation state is a String LiveData created with no value, because the restore path only ever empties it. The debug flag starts at FALSE so the map draws no debug layer until the menu turns it on. Both follow the lazy-creation pattern already used here. A test should check that each alias returns the identical instance from its underlying getter, that repeated calls return one object, that the debug flag defaults to false, and that the navigation state starts out null.